The measurement screen crashes when a reading box holds text that is not a number, such as a lone ".". Pressing calculate should treat that row like an empty one: show the usual "please enter the Nth measurement" toast and stop. It should not throw. Two lifecycle problems come up during the same review. The lookups that read stored averages and times never release their database resources. Re-creating the Bluetooth service leaves the old one running. Both slowly leak resources and may leave two listeners on one handler. All three should be fixed.

Right now `getEditItemList` walks the rows of `mLinearItemLittle` in display order. It skips nothing: if a row's text is not empty, it passes that text straight to `Double.parseDouble`. The empty-string check is the only guard, so text like ".", "-" or "1e" gets through it. Then `NumberFormatException` escapes from the calculate handler and takes the activity down. The comment above the loop even says so.

The cleanest fix is to catch the exception around the parse and reuse the blank-row behaviour. That means setting `isEditImperfect` and reading the row's `item_tv_sequence` label. It then shows the same "请输入第…次的测量值" toast and breaks out of the loop. I could check the text with a regex or a numeric input filter first, but I would be trying to match exactly what `Double.parseDouble` accepts, and it is easy to get that wrong. Catching the parser's own failure follows what it really accepts. The caller already handles `isEditImperfect` and drops any partial `testValue` contents, so no other code needs to change for this. I'll update the comment so it no longer describes a crash.

There are edge cases to keep in mind. The bad row can come after several good ones. Those earlier values stay in `testValue`, just as they do in the blank case, and the caller has to keep discarding them. The `break` means later rows are not read at all, which matches the blank path. A test should pin this down. Fill the earlier rows with valid numbers and put "." in the third. Tapping `button_jisuan` should give the toast "请输入第3次的测量值" and no crash. After that, correcting the row to a real value should let the calculation go ahead normally.

The helper methods that read "average" and "time" open a cursor on `db` through `helper` and loop with `moveToNext`. Then they return without closing anything. Each call probably builds a fresh helper, so these pile up. I'll close the cursor, then `db`, then `helper`, just before each return. A try/finally would also cover a failure part-way through a read. For now, plain closes after the loop match the existing straight-line style of these six methods. I may want to revisit that.

`getBluetoothService` replaces `bluetoothService` with a new `BluetoothService` bound to `mHandler`, and it never touches the old instance. If that method runs more than once, the old service can keep listening and post to the same handler. Calling `stop()` on the existing instance first, when it is not null, stops that. The comment says onResume starts the service when its state is 0. Whether a stopped-then-replaced service still fits that flow needs a look in onResume.